On a phone whose locale writes decimals with a comma, such as German, choosing a cooker in the cooking guide fails. The set-temperature parse breaks, so the cooker never gets its temperature points. Starting a guide should send the right temperature whatever the phone's locale.

When a device row is clicked, DeviceFragment turns the transfer temperature from Fahrenheit to Celsius. It rounds it with String.format("%.1f", ...) and reads it back with Float.parseFloat, then splits it into set_temp_integer and set_temp_decimal. String.format uses the default locale, so under Locale.GERMANY 65.6 comes out as "65,6". Float.parseFloat always expects a dot, so it probably throws and the points are never written. I'll pass Locale.US to the format call so the text is always dot-separated. Computing the digits with plain arithmetic would also work, but that rewrites the rounding. The explicit locale is the smallest fix and leaves the comment's example, 150 °F giving integer 65 and decimal 6, true.

In CookingGuideTest, the row click in the existing test should run with the default locale set to GERMANY. It should sit inside try/finally so the old locale is always restored and other tests aren't affected. The existing assertions on GizCloud.points then check that the integer and decimal parts arrive.